After a purchase, whether paid in money or in credits, the bought valuable never shows up on the device. The server sends it back with its reply, but the app ignores it. The valuable should be stored as soon as the reply arrives, so users actually get what they bought.

The `bodyOrThrow` extension on `Call<T>` runs the call. It throws `GeneralApiException` with "Server error" and the status code when there is no body, and throws the body's exception when `isError` is set. Otherwise it returns the body. It never looks at `body.autodownload`. The offer and payment calls probably go through this helper, so the valuables the server hands over in those replies are dropped. ApiRequest already passes its autodownloads to the application. This path simply skipped that step.

I'll call `CoolTicketApplication.getInstance().handleAutodownload(body.autodownload.orEmpty())` right after the body is read, before the error check. That keeps it in line with ApiRequest, which also hands autodownloads to the application. Doing it once in this helper covers every caller, instead of touching each payment screen. `orEmpty()` covers a null list.

I still need to check that `handleAutodownload` tolerates being called off the main thread, and that it doesn't download a code twice when links and the server's list overlap. Tests should cover three things: credit purchases, money purchases after returning from the gateway, and each valuable being downloaded exactly once.